The compression result screen still works from a separate compress state object, while the rest of the image compression flow (the list, preview and compressing pages) now runs on a shared compress view model. The result should read from that same view model, so that the original size, the compressed size and the percentage saved match what the compression actually produced.

Today showCompressionResult takes a compress.CompressState. It sums getFileSize over the listed FileInfo entries for the original total, and reads state.compressedSize for the compressed side. It computes the saved ratio as (total − compressed) divided by total. The 1.0241024E07F divisor cancels out, a NaN ratio counts as zero, and a compressed size above the total gives a negative share. The other compress pages now take app.compress.CompressViewModel, so this screen is the one left on the old state type. I'll change the parameter to the view model and read its total compressed size, probably totalCompressedSize, rather than keep a second state object in sync.

The restart group and the skip check on composer.changedInstance(state) carry over as they are, now keyed on the view model instance. Whoever calls this function with the old state still needs a look and must pass the view model instead. A test should pin down that 4,000,000 bytes compressed to 1,000,000 shows "75%", that an empty file list shows 0% and not NaN, and that the displayed compressed size equals the view model's total.